The Javadoc on ActionPresenter still uses generic wording: "two section loads", "four navigation actions", and "loads the section for the event and user". None of this matches what the class does, which is load attendees and drive view state changes. The comments should describe the real behaviour so readers aren't misled.

ActionPresenter holds a SectionLoader repository and a view. Its loadAllAttendees passes the host context, event id text and page text to repository.loadAllAttendees, and the outcomes go to the view. The class comment still talks about "two section loads and four navigation actions", and the method comment says it loads "the section for the event and user". The comment above hideLoading calls these methods "navigation", but they only forward to the view, for example view.hideLoading(), with no repository call. That vocabulary no longer fits. The two loads are all attendees versus only the changed ones, and the four calls are state changes.

I'm only rewording the comments and leaving the code alone. The SectionLoader type name is also generic, but renaming it would reach into other code, so I'm not doing that here. The ActionView doc and the fragments' comments that mention loadFirst and loadSecond need the same vocabulary so that all of them agree. Since the behaviour doesn't change, there's nothing new to test.